The screenshot-capture coroutine in the ask screen is typed against short, unclear types for its base class, continuation, scope, unit value and suspension marker, instead of the standard Kotlin coroutine types. That makes it hard to read, hard to check against the Kotlin coroutine contract, and out of step with its sibling coroutines, which are moving to the standard types. It should be typed with the usual Kotlin and kotlinx.coroutines types. Capturing, saving and returning the image Uri must not change.

Right now CaptureChatScreenshotCoroutine extends f3.h_2 and implements l3.p_2. Its constructor and create take a d3.f_2 continuation. invoke casts the scope to t3.z_2 and starts invokeSuspend with z2.k_2.a. invokeSuspend first reads a marker from e3.a, then calls ResultKt.throwOnFailure and draws the activity's list items. From the super(2, continuation) call and the create/invoke/invokeSuspend shape, these names probably stand for SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. So I plan to use those standard types directly and keep all the logic as it is.

I could wrap the unclear types or alias them, but that keeps two vocabularies around. The sibling coroutines in this package, such as GetChatsCoroutine, AskNotifyCoroutine, LoadSessionChatsCoroutine and AskAdCoroutine, all get the same type swap. Matching them keeps the package consistent. The class keeps its arity of 2, its activity field, and create building a fresh instance for the same activity. invokeSuspend keeps ignoring its input except to rethrow a failure. The local holding COROUTINE_SUSPENDED stays unused, because this body has no suspension point in the part I can see. Callers that launch this coroutine, and any remaining uses of the old types elsewhere, still need a look so everything compiles against the standard library.

A test should invoke the coroutine with fewer than two items and expect null. It should also check that a normal capture still returns a Uri, and that a failure result passed to invokeSuspend is rethrown.